The batch subscriber upload service no longer builds against the shared modules. The provider contract, the application singleton, the analytics entry point and the API client have all been renamed. The killswitch callback now reports errors through a general API error type that may be null. Please bring the service in line with these names so the app compiles again. Pending subscribers for a list should still upload one at a time, the batch analytics event should still fire, and server errors should still be handled as they are today.

Today the service checks that the incoming intent's data matches the subscribers URI from AtomContentProviderContract. It loads the pending rows for the listId extra and logs an "added_subscriber_batch" event with number_of_subscribers through application.analyticsTracker. It then uploads each subscriber through atomApiClient.addSubscriber2, wrapped in a SilentSubscriberCallback that carries AwApplication.instance.currentUserId. Its inner BatchAddCallback extends KillswitchCallback<Response?>. On success it looks up the provider row by email and list. On failure it overrides error(code, VoyagerError) and passes that to handleError.

None of those names line up with the shared code any more. The contract is now ProviderContract, and its cursor helper is cursorToSubscribers. The singleton is AppContext. The client's method is addSubscriber. The sibling insert handler and the auth activity already use these names: the auth activity calls AppContext.instance.modelStore and logs events with logEvent and AnalyticsEvents.createEvent. The old AppAnalyticsTracker cast is gone from the auth activity, so the model store probably exposes logEvent directly. That is why I'm switching the tracker here to application.modelStore and not restoring some analytics-specific accessor. I still need to confirm that the service's application property reaches the same object. Keeping one path for analytics across the app is better than a parallel one for this service.

The callback needs the most care. The base error hook now receives a nullable ApiError, so the override has to match that signature exactly. I'm choosing to keep handleError's logic and have the override narrow the value to VoyagerError?, instead of rewriting handleError against ApiError. The body reads Voyager-specific fields, and this client is still built with a VoyagerErrorContainer, so the errors it sees should probably be Voyager errors. handleError's parameter becomes nullable as well, so a null error passes through unchanged. I also drop the nullability from the type argument, making it KillswitchCallback<Response>, to match what the base class now expects. The success path already null-checks value before using it, so that part stays the same.

There are edge cases to think through. The narrowing cast fails with an exception if some other ApiError subtype ever reaches this callback. I should check which error types the client can actually hand it. Now that the error may be null, I also need to read through handleError's body and make sure every branch that touches the error checks for null first. Codes below 400 still return false and leave the queue where it is. An intent without "listId" still uploads nothing, because of the -1 default. deleteCachedRow still deletes SUBSCRIBERS_URI with rowId appended, and with rowId -1 it still targets SUBSCRIBERS_URI/-1. Only the contract name changes there.

Other code also has to move with these names. The subscriber insert handler already uses ProviderContract for subscriberValues, SUBSCRIBER_TAGS_URI and subscriberTagValues. Any other caller of the old contract, of AwApplication, or of addSubscriber2 needs the same treatment. That includes the query in loadFormTags. Other KillswitchCallback subclasses probably need the same override change.

A test should pin down several things. An intent carrying SUBSCRIBERS_URI and a valid listId uploads every pending row. It logs exactly one batch event whose number_of_subscribers equals the pending count. A Voyager error at or above 400 routes through handleError and advances the queue, and a code below 400 returns false. A null error reaches handleError without crashing.